The settings screen code has small redundancies that make it harder to read. It uses a fully qualified Android class name where a short one works, and it assigns the biometric Y/N value to a field inside the setter call that already stores it. Tidy these spots so the code reads cleanly without changing app behaviour.

In `SettingViewModel`, the dialog code calls `dialog.getButton(android.app.AlertDialog.BUTTON_POSITIVE)` with the full package name. The biometric update calls `vo.setBioUseYn(vo.bioUseYn = finalBioUseYn)`, which writes the field directly and then passes the same value to the setter. Both are noise. The setter probably writes that same field, so the inner assignment adds nothing. I still need to check the setter for side effects, but those run once either way. `MainAct` has the same `setBioUseYn` pattern, a stray semicolon, a split string literal and a fully qualified `Handler`, so I clean those up alongside.

For the short `AlertDialog` name, I need to confirm which `AlertDialog` the file imports. `BUTTON_POSITIVE` comes from `DialogInterface`, so it should resolve to the same constant either way. The `getButton` call must stay after `dialog.show()`, as the comment says, because the buttons only exist after show. A test should check that the value published to `updateLiveData` still carries `finalBioUseYn`, and that the positive button's caps setting is unchanged.